The merchant app keeps its local SQLite database, GalroLinMerchant.db, in a GalroLinMerchant/DB folder on the SD card. That depends on external storage being present and writable. It also leaves login records and user info readable outside the app. The database should live in the app's own private storage, used the same way by every screen.

Right now the change-mobile activity opens its DbUtils with SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/" as the directory and GalroLinMerchant.db as the name. The comment says this must match the nickname screen so both read and write the same LoginRecord and UserInfo rows. Each activity and fragment builds that external path itself. So if the card is missing or not writable, create can fail, and the data sits in shared storage. Using the xUtils overload that takes only a context and a file name puts the database in the app's default private location. That keeps the call simple and needs no storage check.

The catch is consistency. Every place that opens GalroLinMerchant.db has to move together. Otherwise one screen writes to the SD card copy and another reads the private copy. That means the gesture-key screens, the password screen, switch-account, the settings fragment, the unlock screen and the nickname screen, and I still need to grep for any others. The SDCardUtils import becomes unused in these files and should go. Existing users probably lose their stored records unless a migration copies the old file, so I still need to decide that. A test should check that a LoginRecord saved on one screen is read back on another.